Code that needs the current service's identifier calls `Service.getServiceId2()`, while similar utilities use unsuffixed names. This spans view models, analytics, payments, usage, recharge and donation code, as well as the bill tests. Callers, including tests such as `BillJobsTest`, should use one clearly named accessor, `Service.getServiceId()`, so the API reads consistently and the behaviour does not change.

Right now every caller that needs the active service's identifier goes through `Service.getServiceId2()`. That includes the bill summary requests in `aBillOpensItsDetail` and `eachBillsPdfIsDownloadedAndOpened`, credit card loading and payment, daily usage, ADT eligibility, donation, recharge and notify-me. The "2" suffix tells a reader nothing. The same pattern shows up in `AppUtils.getDimension2` and `getInteger2`, which I am moving to their plain names at the same time. I am renaming the accessor to `getServiceId()` instead of keeping both names. Two names for one value invite drift, and keeping the suffixed one as an alias would keep the confusion alive.

Every call site has to move together, or the build breaks. That covers the Kotlin and Java sources and the tests. Any remaining call sites outside the files I have touched still need a search. The tests should behave exactly as before: the bill summary is fetched for the same billing account, the detail opens, and each bill's PDF downloads. Nothing about the value returned should change, only its name.